Several click handlers that open the "prepare" dialog reach into the chat module's ChatCallbackHolder singleton directly to build the fragment. This ties UI code to chat internals. Dialog creation should go through one shared utility entry point so callers stop depending on the chat package.

Right now the click handler in RelevantCardsActivity reads the row position from the view tag. It then calls ChatCallbackHolder.getInstance().getCallbacks().createFragment(1, 6) and casts the result to DialogFragment. PrepareDialogClickListener and PrepareContactDialogListener do the same, and the last one spells the second argument as 1 + 5. Each of these classes imports the chat holder just for this one call. I'll add a static createFragment(int, int) on AppUtils that simply delegates to the holder's callbacks as they stand at call time. Callers then import only the util class, and the holder dependency lives in a single place.

The behaviour must not change. The same arguments are passed and the same cast applies, and the callbacks are still looked up lazily on each call. If they are unset, it fails the same way as before. Each listener's imports need fixing, and PrepareContactDialogListener needs the AppUtils import. A test should check that the helper returns whatever fragment the registered callbacks produce for (1, 6).